The saved-alarms view model no longer fits the rest of the app. Its base contract now exposes standard coroutine state and shared flows, but this class still returns and builds its streams with older wrapper types. It gets the current time and time of day through an odd helper and a wrapper chain, and it uses a default-sound object where an empty set of sounds is meant. Its constructor null checks pass their arguments in the wrong order, so a null dependency is misreported. The class should compile against the current contract, and the saved screen should load, refresh and emit events as before.

Today SavedViewModelImpl keeps its UI state in an ObservableField and its one-off events in an EventFlow, both built through FlowFactory. It takes a Preferences object for text and resolves the current instant with D2_2.k, a call whose purpose is unclear. It converts that instant to a TimeOfDay through a Timestamp wrapper and TimeConversions, and it seeds the new alarm's sound with DefaultSound.INSTANCE. AlarmPresenter now declares getAlarmEvents as a StateFlow and getSortedAlarms as a SharedFlow, so the old return types no longer satisfy the abstract methods. That is the immediate break. The rest follows from bringing the class onto the same coroutine and date libraries the contract uses.

My approach is to store a MutableStateFlow and a MutableSharedFlow directly. Mutable subtypes are valid covariant overrides, and this class needs to write to both flows anyway. BaseViewModel already launches an emit job on the view model scope against a shared flow and is gaining an emitEvent method that takes a MutableSharedFlow, so the emitting paths can use that. A thin adapter that exposes the old wrappers as flows would be possible, but it would keep two stream abstractions alive for no benefit. The names are odd: getSortedAlarms returns the event flow and getAlarmEvents returns the UI state. I am leaving that pairing as it is, because callers bind to it.

The shared flow needs thought. The old call passed 0 and 7 to FlowFactory.sharedFlow, and I cannot be sure what 7 meant there. The new flow has no replay, no extra buffer and suspends on overflow. With no buffer, an emit that happens while a collector is still busy waits for it. An emit with no subscriber at all is simply dropped, which seems right for one-shot navigation or toast events, since a late subscriber should not see them. The state flow still starts at null, and the list observer probably has to handle that until the first load finishes. The existing comment says so, so that contract is unchanged.

For time, onRefresh takes the instant from Clock.System and converts it to a LocalTime through DateConverter.toTimeOfDay. I still need to confirm that DateConverter has that overload and that it applies the local time zone the way the old chain did. The sound argument becomes an empty Set. Whatever consumes it should be checked to confirm that an empty set means the default sound rather than silence. Preferences becomes StringResources, so every site that constructs this view model, probably a factory or DI module, has to pass the new type. The cast of sleepSource to DataStoreSleepSource stays. As its comment says, any other implementation still throws ClassCastException there.

The two constructor checks move to kotlin.jvm.internal.Intrinsics with the value first and the parameter name second. In the old order, the name string was the value being tested, so it was never null, and a null alarmDao or sleepSource slipped through and failed later. The alarmDao one at least failed right away at listeners.add. Now a null argument fails at once and names the parameter.

A test should pin several things. Passing a null AlarmDao or SleepSource must throw and name databaseManager or dataStore. getAlarmEvents must first emit null and then the loaded list. An event emitted before anyone subscribes must not reach a subscriber that arrives later. onRefresh must produce a time of day taken from the current clock, with an empty sound set, when a DataStoreSleepSource is supplied.